The Dagger-style factory classes name their provider constructor parameter and their provides-method argument just `it`. That name says nothing about what is injected, and it reads like Kotlin's implicit lambda parameter, so the code is confusing to read and maintain. Each parameter should carry a name that says what it holds, and behaviour should not change.

DriverAccountIdsFactory holds a `Provider<TorbeRoInteractor>` in a private property called `it`. Its `get()` passes `it.get()` to `provideAccountIds`, which wraps `module.createAccountIdsSource(...)` in `Preconditions.checkNotNull` with the usual non-@Nullable message. `create` and `provideAccountIds` also take parameters named `it`. Using `it` in so many places hides whether a value is the provider or the interactor it yields. It also clashes visually with the implicit lambda parameter. I'll name the provider `torbeRoInteractorProvider` and the plain value `torbeRoInteractor`, following the convention of type name plus a "Provider" suffix. The sibling factories are getting the same treatment: TorbeRoObserverFactory, BuildSeriesHandleFactory and the CowModule factories.

This is a pure rename. The types, the call order, the per-call `provider.get()` and the null check with its message all stay the same. One thing needs care: Kotlin callers could pass arguments by name to `create` or `provideAccountIds`, so renaming a parameter would break them. I should search for named-argument uses of `it =` and update any I find. Java callers are not affected. Existing tests should still pass unchanged. A quick test could check that `get()` calls the provider again on each invocation and still throws on a null source.